The host-side job tests in HostingJobsTest walk through listing creation and publishing, but two host journeys have no coverage. One is removing a listing from the host home's listings tab. The other is the payout flow: adding PayPal and bank payout methods through the intro, address and country-picker pages, making a different method the default, and removing the old one. Regressions in these screens, such as the wrong country being stored, the default flag not moving, or the bank flow not handing off to its web step, would currently go unnoticed. Please add end-to-end tests for both journeys against the real backend.

HostingJobsTest already drives the real screens through helpers from JobTestBase, such as logIn, signUp, createListing, start, startNext, find, findText, click, waitFor, page, fragment and graphql. It checks backend state through the repository or raw GraphQL. It covers listing steps and publish toggling. It does not reach the host home's bottom navigation, the listings tab's delete action, or the payout screens under host.payout.

For deletion, I'll create two listings, open HostHomeActivity, and select item 3 on bn_host_home. Then I'll find the RecyclerView inside the fragment tagged "3". Both rows should appear, with the first showing "Untitled listing" and "Your listing is not published". The delete control is probably a RelativeLayout with a click listener inside the row, so I'll match on that, since I don't want to depend on an id. After clicking, I wait for the list to shrink to one and confirm through executeManageListings that only one listing remains. The stored count is the real assertion. The UI shrinking only proves the screen reloaded.

For payouts, I'll switch on host mode, select tab 5, wait for "Payouts", and tap it, which opens EditPayoutActivity. From there, a helper adds a method. It taps "Add a payout method", moves past the intro with btn_next, and fills the address EditTexts in the order they are collected. Then it opens "Country". The country page is where a filter bug would show, so I'll type "United S" into its search field and assert "United Kingdom" disappears before tapping "United States". The address page should then read "Country - United States". Next the helper picks the method, fills its details form, and presses next.

The end of the flow differs by method. PayPal probably finishes the activity or leaves the confirm/details pages. The bank account should launch StripeWebViewActivity for a result, so the wait condition accepts any of these outcomes, and for the bank I assert the started component. After the PayPal add I also check that nothing else was started. The tap helper falls back to clickable(label) when the label itself has no listener. I'll add small collect and tap helpers for walking EditTexts and tapping by text. The helper takes a Consumer so each method fills its own form: the PayPal form has one email field, and the bank form gets the same digits in every field.

After both adds, GraphQL should show city Springfield and country US on both records, with the first one as default true and the second as default false. Then I reopen the list and expect three rows, probably two payouts plus the add row. The default row's remove button must be hidden. Tapping the bank row's actionButton should make it the default, which I verify by the PayPal email's default becoming false. After a short idle I click the now-visible remove button on the PayPal row and wait until its email is gone from getPayouts.

I'll match buttons by excluding actionButton and checking visibility, because the remove button's id isn't something I want to rely on. The idleFor calls give the debounced search filter and the row rebind time to settle. New imports cover Button, RelativeLayout, BottomNavigationView, CardDetailsBinding3, the payout activities, HostHomeActivity and ArrayList. No production code needs to change.